Several places in the settings screens pass a bare 0 as the duration argument to Toast.makeText. One of these is the callback that handles the Vulkan driver, BIOS, MCPX and HDD file picks. The same literal appears elsewhere as a SharedPreferences mode. A reader has to know, or look up, that 0 means a short toast or private storage, and one spot even needed a comment to say so. The calls should state their intent with the platform's named constants. The toasts should keep showing for the same short duration, with the same messages.

In this callback, each successful pick shows a Toast with a literal 0 as the duration. That covers the Vulkan driver selection, after saveSettings, and the BIOS, MCPX and HDD file selections. The messages themselves are well chosen: they fall back to "BIOS", "MCPX" or "HDD" when no file name is recorded. Only the duration argument is opaque. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant does not change behaviour. It only makes the choice of short rather than long visible at the call site.

I am keeping each call exactly as it is apart from that one argument. The message strings, the fallbacks and the order of saveSettings before the toast all stay put. Toast is already imported and used by name here, so no import is needed. I could pull the toast into a small helper shared by the four branches, but that is a separate refactor and would blur a purely readability-focused change.

The same pattern exists in other places, and I am fixing them together. The theme and save listeners and the slot save/load toast also pass 0 as a duration. The slot toast also spells out the fully qualified android.widget.Toast and carries a comment explaining what 0 means, so it gets a proper import and loses the comment. The getSharedPreferences calls pass 0 for the mode and should use Context.MODE_PRIVATE. Other files probably have similar literals and still need a look. There is nothing meaningful to test beyond confirming the toasts still appear briefly with unchanged text.